The local `hspeed` in the `FlyingObjectHandler` constructor is badly named. It is not a speed. It is the width of the random range that sets the starting `zAngle`, so readers of the spin setup get misled. Rename it so the name says what the value is, and keep the explaining comments consistent with the new name.

Right now the constructor turns `params.spinSpeed` from radians into degrees with `/ Math.PI * 180f * 2f` and truncates the result to an int called `hspeed`. It then uses that int as the bound for `nextInt` and subtracts half of it, so `zAngle` starts at a whole degree centred on zero, converted to radians. The value is a range of degrees, so `hspeed` is misleading. I'll rename it to `zRange`, which ties it to `zAngle` and says it is a span. The arithmetic stays exactly the same. So does the requirement that the range be above 0, because `nextInt` throws otherwise, and the comment keeps that warning under the new name.

The comment in `TimingConeHandler.knockBackCone` says "hspeed 43" for the 0.12π spin, so it has to change to `zRange` as well or the two will disagree. I'll also search for any other comments still using the old name. Nothing about behaviour changes, so no new test is needed. The existing behaviour to keep is that 0.12π yields a range of 43 and a starting angle within -21..21 degrees.